Round numbers come out wrong when converted to Chinese numerals. Values such as 100, 1000 or 10000 get a stray 零 after the leading place word, where 零 should only mark skipped places inside a number, as in 一百零五. Exact multiples should read cleanly.

In toChineseNumber, the three-, four- and five-digit branches write the leading digit and its place word (百, 千, 萬). They then add 零 whenever the remainder has fewer digits than its slot. The remainder's length is measured with toString(), so a remainder of 0 becomes "0", which has length 1. That is always shorter than the slot, so every exact multiple such as 100, 3000 or 20000 gets a 零 it should not have. The fix is to require a non-zero remainder before adding 零, in each of the three branches. Remainders like 5 in 105 or 10 in 1010 still get their 零.

I could instead special-case zero inside the recursive call. But a bare 0 probably still needs to read as 零, so I guard where the call is made. The recursive call on a zero remainder still happens, and I need to check what toChineseNumber(0) returns so that nothing else trails the place word. Tests should cover 100, 1000, 10000 and 20000, and should also confirm that 105, 1005, 10005 and 10100 keep their 零.